ConstraintTracker still relies on project-local helpers, CollectionsJvm for snapshotting the listener set and TaskRunner as the cast target for the executor. Other classes are moving to the Kotlin standard library and plain Java types. This class should follow so the codebase uses one consistent set of collection and execution types.

When the tracked value changes, ConstraintTracker stores it in currentValue. It then copies the listeners set into a List with CollectionsJvm.toList, so the set can change while dispatch runs, and casts taskExecutor.readyCalls to TaskRunner to run a DispatchRunnable over that snapshot. Neighbouring classes are dropping their ad-hoc helpers for kotlin.collections.CollectionsKt, Ref, Unit and Function0. This class still imports the old CollectionsJvm and executors.TaskRunner, and it has to move with them.

I'll use CollectionsKt.toList for the snapshot. That keeps it a copy, so the comment about notifying from a snapshot still holds. For the cast I'll use java.util.concurrent.Executor rather than another project type, since only execute is called. I still need to check that readyCalls really is an Executor, or the cast will fail at runtime. A test should change the value and check that every listener registered at that moment is notified once. It should also check that setting an equal value notifies no one.